The menu item class that draws volume sliders in the settings dialog is named FrameTween, and its doc comment calls it a set of tween parameters. It has nothing to do with animation. That misleads anyone reading the settings screen, the dialog layout or the slider listeners. I want the class renamed to SliderItem, its conventional name.

Today the settings screen builds its sound-effect and ambient volume entries as FrameTween objects, with a label, min, max, step, getter, setter and save callback. DialogScreen checks instanceof FrameTween to decide which items become slider rows. SliderListener and SliderReleaseListener hold a FrameTween field. Nothing about the class relates to frames or tweening, so the name only hides what it is. A full rename to SliderItem is cleaner than a wrapper or subclass, because the class is final and used in only a few places. Adding an alias would leave two names for one concept.

Other code has to follow the rename. That includes the class file and its constructor, the constructions in SettingsScreens, both listeners, and DialogScreen's constructor doc comment, instanceof checks and createSliderRow. The class's own Javadoc still talks about tween parameters. I should probably reword it, and I should check its field names such as delay, scale and curve, but that can be a follow-up. In SettingsTest, the casts on the volume entries must change to SliderItem. The test should still prove that these entries are slider items whose curve accepts 0.25 and 0.5 before saving.